The map view data mapper no longer compiles. It imports Coordinates from the old `location` package, which is now `app.location`. It also calls the mediator state flow factory with a `defaultValue` argument that the factory does not accept. The mapper should build again against the current location and flow APIs.

MapViewDataMapper creates two nullable MediatorStateFlow<Coordinates?> fields, primaryCoordinates and secondaryCoordinates, through MediatorStateFlowFactory.create. Both pass `defaultValue = null` and the coroutine scope. The factory's create takes `initialValue` and `coroutineScope`, so the `defaultValue` name matches no parameter. There is also a scope-first overload that takes `initialState`, but that one has a different argument order. The Coordinates import still points at `location.Coordinates`, while the rest of the map and locator code is moving to `app.location.Coordinates`.

I'll rename the argument to `initialValue` and keep named arguments, rather than switching to the constructor-style MediatorStateFlow function or the invoke operator. Named arguments match what ChargeLimitViewDataMapper now does and keep the call clear. The initial value stays null, so the primary flow still starts empty until a source sends real coordinates. Then I'll update the import. MapContract's listener now takes Flow<Coordinates?>, so the mapper's nullable types probably still fit, but that needs a check. A test should confirm that both flows start at null and then emit the coordinates that are fed in.